TrackInfoRunnable, which fills in and shows the track info dialog, calls into Radio156394 through opaque static helpers named access$3000, access$4400 and access$3900. Its intent is unreadable and its comments refer to those names. It should use clearly named instance calls, with the same behavior.

Right now run() removes dialog 3, then calls Radio156394.access$3000(radio, item, result) and access$4400(radio). It sets showingTrackInfo before showDialog(2) and logs "Valid 7.html" or "Invalid 7.html" depending on access$3900(radio, item.getUrl()). These static accessor names say nothing about what they do, and a comment repeats one of them. The sibling runnables for the other Radio activities are moving to instance methods such as refreshTrackInfoViews(), and AudioItem now exposes getUri() in place of getUrl(). So I am renaming the calls here to match: applyTrackMetadata(item, result), refreshTrackInfoViews() and isNewHtml(item.getUri()). I am also updating the comment.

The order must not change. The removeDialog(3) call comes first, the metadata is applied before the views refresh, and the flag is set before showDialog(2), because the dismiss and cancel listeners clear it. I will keep Analytics.trackEvent here and not switch to logEvent as other files do, since that change is separate. Radio156394 probably still needs a look to confirm that those methods exist and are reachable. A test should check that the same label is logged for a given uri, and that showingTrackInfo is true when dialog 2 opens.